In CombosHelper, several locals have placeholder names that say nothing about what they hold. In updateCombos these are tempList and tempList2, and in the category lookup they are string and strings. A reader has to trace each use to learn which list holds the combo discounts and which value is the category uuid. Please give them descriptive names so the code reads on its own. Behaviour must not change.

In updateCombos, the loop puts every CustomDiscount with non-null categories into tempList and everything else into tempList2. Only tempList is sorted with customComparator. Then tempList becomes comboList, tempList2 becomes manualDiscountList, and clearCache runs. The names hide that split, so I'll call them comboDiscounts and manualDiscounts to match the fields they feed. In the cursor loop, string holds the row's "uuid" column and strings holds the "items" column split on commas. When that array contains id, catId is set to the uuid and the loop breaks. Naming them categoryUuid and itemIds makes clear that this finds the category that lists the item.

This is a pure rename. The conditions, the sort, the assignment order, the break and the try around the loop all stay as they are. The existing comment about exact matches on comma-separated pieces still applies, so I leave it alone. I'm also not touching the raw new ArrayList() or the ALog call, which logs combos rather than the sorted list. Any change there would be a behaviour change and out of scope. A test does not need new assertions. Existing tests of combo/manual partitioning, sort order and category lookup should still pass unchanged, and a compile check confirms nothing else references these locals.